When a user taps join meeting on the whiteboard, picks the second option in the popup, and then denies the permission request, the local loading indicator stays on screen. Denying permission should take the loading away so the board is usable again.

The test class already drives the whiteboard through popups and fakes the system permission dialog with answerPermissions, which answers the open request and returns what it asked. The join flow shows loadingHudLocal and then asks for permissions. It seems nothing hides the HUD when the answer is a denial, so the user is stuck behind a spinner. Before relying on that, I still need to look at the permission callback to confirm where the grant and deny paths split.

The fix probably belongs in that callback: on denial, set loadingHudLocal to GONE, rather than adding a timeout or hiding it elsewhere. I pin this down with a test. It first denies the permission request made at startup. It then waits for surfaceViewWhiteboard.isWhiteboardReady, so the join tap isn't ignored. Next it taps joinMeetingBtn and the popup's clickable_area2, denies again, and asserts the HUD visibility is View.GONE.